The reader checks whether the opened book's file exists using a path held in shared global state (ListUtils.bookPath). That path can be stale or missing for the activity actually opened. The existence check should use the path this reader was launched with, so it reports the correct book.

Right now BookFileCheckCoroutine builds a File from ListUtils.bookPath. If that file does not exist, it logs "Book doesnt exist in path" and starts error handling on the view model's scope. The static field is shared app-wide, so it holds whatever path was last written there. After process recreation, or when another book was opened in between, it can point at the wrong file or be null. The path belongs to the ReaderActivity's launch intent, so I'll read it with getIntent().getStringExtra("book_path") and drop the ListUtils import.

BookLoadCoroutine reads the same static for its queue name. It has to switch to the same extra, or the check and the load could disagree about which file they mean. One edge case: if the extra is absent, getStringExtra returns null and new File(null) throws instead of reaching the missing-book branch. Every launch path should probably put "book_path" into the intent, and that still needs a look. A test should start the reader with an intent whose "book_path" is missing on disk while the static holds a valid path, and expect the error branch to run.